A guest browsing the batches tab sees a login button, but tapping it does not take them to the login screen. The button's link goes through the deeplink handler, and that handler does not recognise the login/registration screen, so the guest is not sent anywhere useful to sign in or sign up. The wanted behaviour is that the guest's login prompt opens the login landing screen, where they can log in or register. Without it, a guest has no way to become a real user from that prompt.

The deeplink activity reads a DeeplinkModel and branches on its screen value. It handles the free resources and batch detail screens, the category listing, the marketing collateral and UTIL_APP_LAUNCH, which restarts the app and then finishes. The guest's login button sends a link whose screen the handler does not match, so nothing leads to LoginLandingActivity. I am adding a UTIL_LOGIN_REGISTRATION screen constant and a branch for it.

The new branch follows the same pattern as the app-launch one: a null check on the deeplink, an equals test against the constant, then starting LoginLandingActivity with a plain Intent, finishing, and returning so no later branch runs. I call startActivity directly and not DeeplinkNavigator. The target is a single fixed screen with no parameters, so routing it through the navigator adds nothing. I pass no extras. The login screen probably works out for itself whether the user is signing in or signing up. It is still worth checking that it needs nothing from the caller. I also update the class comment so it lists this screen with the others.

A test should start at the guest's batches tab: click the login button, build DeepLinkActivity from the intent that the click starts, and assert that the next activity it starts is LoginLandingActivity. Before the click it should drain any activities already started, so a stale intent cannot make the test pass. Whatever builds the login button's deeplink has to send exactly the screen string UTIL_LOGIN_REGISTRATION. That producer still needs a look to confirm the string matches.